UiEvent's text-link-clicked accessors use an IntValueMessage2 API that is not the standard generated-message API. The getter's default and the merge path call methods that probably do not exist or behave differently. They should use the usual static default-instance and builder entry points so the class compiles and merges correctly.

When valueCase is not 4, the getter for the text-link-clicked field falls back to IntValueMessage2.getDefaultInstanceForType(). mergeTextLinkClicked compares this.value against that same call and builds through IntValueMessage2.newBuilderFrom(...). In generated protobuf-lite code the static entry points are getDefaultInstance() and newBuilder(prototype). getDefaultInstanceForType is normally an instance method, and newBuilderFrom is not a standard name. So these calls probably fail to resolve, or they lean on helpers that don't match the rest of the message classes. I'll switch both sites to getDefaultInstance() and newBuilder(existing).mergeFrom(value).buildPartial(). That keeps the merge semantics: merge into an existing non-default value, otherwise assign.

The identity check against the default instance matters. If it compares against some other object, merging into an unset-but-default value goes down the builder path unnecessarily. Other oneof accessors on UiEvent and related classes probably use the same odd calls and still need a look. A test should cover three cases: the getter returns the default instance when the oneof is unset, merging into an existing value combines fields, and merging into the default simply assigns.